When a sound fails to load or fails to start, its resources are never released. A failed player creation leaves the opened resource stream or half-built player open, and a player that was created but could not start is forgotten by the sound code, so it is never stopped or closed before the next sound. On a phone this leaks scarce audio resources. Every failure path should clean up after itself.

Right now CreatePlayer opens the resource stream, builds a player, sets the loop count and realizes it. Any exception is only logged and the player variable is returned as it stands (null only if creation itself failed), so the stream, or a player that already owns it, stays open. In the play path, prevPlayerNo is set only after playerArr[soundIndex].start() succeeds. So if anything between creation and start throws, the new player sits in playerArr, but prevPlayerNo still names the older slot. The code that later stops the previous player probably never touches this one.

I'll record prevPlayerNo as soon as the player is stored, so a failure further on still leaves it to be cleaned up. In CreatePlayer I'll declare the stream before the try. On failure I close the player if one exists, since it owns the stream, and otherwise close the stream itself. Close errors are swallowed and null is still returned. Because prevPlayerNo can now point at a slot holding null, I still need to check that the code using prevPlayerNo guards against null. A test should pin down that a missing resource makes CreatePlayer return null without throwing, and that a later sound still plays.